The effect chooser still reads and writes the widget's transition effect through getEffectIndex/setEffectIndex, but the photo store now exposes that setting as an animation value. The screen should read and save the same stored animation that the effect dialog and option list use.

Today the fragment's setup asks the photo store for the effect index of widgetId. A negative value is treated as unset and becomes 1 (fade, the second list entry). The result is then written back, so a valid index is stored before the list appears. Other screens, such as ChooseEffectDialog and RadioOptionAdapter, are moving to getAnimation/setAnimation for the same per-widget value. So I'm switching both calls here to those accessors and keeping the default-to-fade logic and the write-back as they are. I'm not adding a separate mapping, because the list order (0 none through 6 slide down) stays the index contract.

The item list becomes a concrete ArrayList instead of List. That is probably because the adapter it goes to takes an ArrayList, as RadioOptionAdapter's constructor does; that use still needs a check. A test should pin two things. First, an unset widget reads back 1 after the fragment is created. Second, an existing stored index, for example 3, is kept unchanged and is visible through getAnimation.